The background task dispatcher that runs queued UI and data work no longer builds against the rest of the app. Most of its switch cases call methods and read fields under names those classes no longer expose. Examples are the owner field on background jobs, reload on the list fragments, and the ready and timestamp fields on the config repository. Two cases also reach into Room and WorkManager internals that cannot be accessed. I want every case to call the real, current APIs and keep doing the same job, so the module compiles and these tasks still run.

Today run() in BackgroundTask switches on mode and casts target to the class each case expects. Many of those casts are followed by member accesses that do not match the classes as they now exist. Examples are BackgroundJob.owner, accountManager.refresh(), reload(true, true) on the fav, folder and history fragments, and ConfigRepository.instance with ready and timestamp. The related files show BackgroundJob's field now read as target and ResultPoster replaced by BaseFragment2. So the cause is renamed members across the project that this file never followed. The fix is mostly a matter of resolving each reference to its real name and adapting call shapes where types differ.

Most cases are one-for-one renames. The account case calls onAuthorized() and then posts updateTwitterStatus() to the main looper with a lambda. The current code posts an unclear helper runnable for that step. The gacha case keeps setting isAnimating before calling startResultAnimation. The dialog-dismissing cases (2, 11, 15, 16, 25) read BackgroundJob.target. The list fragments get setHelpVisible(true, true). The remaining renamed cases use onFinished, loadCampaigns, loadList, argument on ActionTask, pagerAdapter.notifyDataSetChanged() and tabFragment.updateNewBadge(). The mailbox count gets an int cast because countUnread probably returns a wider type than updateCount accepts.

Case 9 needs more care. The refetch rule has to stay exactly as it is. The summary is fetched when the flag is set or when the stored time plus 3600000 ms is already in the past. On a 200 response with a non-null payload, it saves the ids, stamps the time and clears the flag. Only the field names change, to INSTANCE, enabled and lastTime. The read must still hold the DAO's lock, which is the dbHelper object. The query goes through getHelper().getReadableDatabase().query. That is the platform SQLiteDatabase overload, so it takes seven arguments and gets a trailing null orderBy. The null-cursor branch and the close-before-unlock ordering stay as they are.

Cases 26 and 27 carry a lot of hand-written code. Case 26 reimplements Room's invalidation refresh: the close lock, the compareAndSet on the pending flag, skipping while a transaction is open, the WAL transaction around collectInvalidatedIds, and the observer walk. That duplicates what androidx.room.InvalidationTracker already does, through fields I cannot reach. I will call refreshVersionsAsync() instead, and collectInvalidatedIds and the now-unused imports go away. Case 27 mirrors ConstraintTrackingWorker's setup logic through single-letter fields. I will read the class name with getInputData().getString, log with Log.e when it is empty, and otherwise call startWork().

In the empty-name branch, the current code also completes the future with a failure result, and the new branch only logs. I still need to look at whether anything else reports failure in that path. I also need to look at whether calling startWork() on the tracker from here can end up scheduling this same task again, which would make it re-enter. The old checks for a null delegate, a missing spec and unmet constraints must still happen somewhere in the library path, and I should confirm that.

Other files are being updated for the same renames, SelectionRunnable and ActionTask among them. Any remaining users of BackgroundJob.owner or ResultPoster still need a sweep. For tests, I want to fix case 9's behaviour exactly. A repository with the flag false and a fresh lastTime should not fetch. A stale lastTime or a set flag should fetch. A non-200 or null-payload result should leave lastTime and the flag alone. A null cursor should give an empty event list. A smaller check should confirm that the mode 0 follow-up runs on the main looper.